The home screen tests in HomeTest work on Robolectric view hierarchies that are hard to see into. When an assertion on texts or views fails, there is no quick way to find out what the screen actually holds: which views exist, their sizes, visibility, ids and texts. A debugging aid is wanted for that.

HomeTest has helpers that collect texts from parts of the screen, such as the right menu's sv_right_menu, but nothing that shows the structure around them. When a lookup finds nothing, or a list shows unexpected cells, I am left guessing whether a view is missing, has zero size, is hidden, or carries another id. Other new tests, such as the news list and quiz tests, lean on the same kind of traversal, so a plain dump of the tree helps while writing them.

I'll add a small static recursive printer in HomeTest. For each view it prints the simple class name, width and height, visibility and indentation by depth. It adds the text for TextViews, and the resource entry name only when getId() is positive, because views without an id return a non-positive value and the resource lookup would throw. It recurses through ViewGroup children only. It prints to standard output and asserts nothing. It is a diagnostic, so no test pins it down.